The Migu home screen builds its category icon URLs (gangtai, neidi, oumei, rihan, yuanchuang, wangluo, ktv) from the connection's iconBaseUrl. Other screens build similar remote images from imageBaseUrl or resourceBaseUrl. Those screens are moving to one image base URL on the session connection, so this screen should use the same base. Otherwise the Migu category icons come from a different place than every other remote image, or stop resolving once the old base is gone. The icon file names must not change.

Inside the loop over sheetInfos, the fragment sets each of the seven Migu category icon fields. Each one is built from SpeakerSessionManager.getInstance().getConnection().iconBaseUrl plus a fixed png name. The other adapters are moving their image bases to imgBaseUrl: imageBaseUrl in DialogRecordAdapter and HomeMiguItemTopAdapter, and resourceBaseUrl in DialogueRecordAdapter. If this fragment keeps iconBaseUrl, it stays tied to a base that is probably being retired or merged, and its icons will no longer resolve the same way as the rest.

The fix is to swap iconBaseUrl for imgBaseUrl in all seven assignments and keep the file names exactly as they are. I am keeping the change that narrow and not refactoring. The assignments sit inside the loop and ignore sheetInfo, so they could be hoisted out or the base cached once. That would change behavior when sheetInfos is empty, because the fields would then get set where today they are not. The comment below notes that the argument order differs from field order, with wangluo before yuanchuang, so I leave the call that consumes these fields alone.

I still need to check that the connection class really exposes imgBaseUrl with a trailing separator, since every name is appended directly. I also need to find any other code that reads iconBaseUrl before that field is removed. A test should check that, with a connection whose imgBaseUrl is set, each of the seven fields equals that base plus its own png name. It should also check that the ordering of the arguments passed on stays the same.